When the patient course screen is recreated from saved state, for example after the process has been killed and restored, it can show the wrong patient or an empty list. The patient and settings it was opened with should be read on every creation, so the screen always reflects its arguments.

Right now PatientCourseFragment keeps the patient, urlCare and related values in static fields and fills them from the arguments in onActivityCreated only when savedInstanceState is null. The class comment assumes that statics outlive recreation, which holds for rotation but not across process death. After a restore the statics are back at their defaults, the arguments are never read again, and textChanged is skipped. So the list never loads. The arguments are still attached to the recreated instance, so reading them every time is correct and cheap.

I'll gate both the argument read and the initial textChanged on getArguments() != null instead of on savedInstanceState, and correct the comment on the statics. The existing try/catch still swallows missing keys. The same guard needs changing in MediFragment, PatientPrescriptionFragment, PrescriptionFragment, TodoFragment and PatientMediFragment. A test should recreate the fragment with a saved state but cleared statics and check that the patient from the arguments is loaded and the list is refreshed.